The set...Data methods of WheelsDialog return the static instance, not the dialog they are called on. If a second dialog is created with getIncene, calling setFatherData, setChildData or setThreeData on the first dialog hands back the second one. Further chained calls then configure the wrong dialog. The static field also keeps a reference to a dialog, and through it a Context, after that dialog has stopped. Chaining should always return the dialog it started on, and the static reference should not outlive its dialog.

Right now getIncene builds a new WheelsDialog and assigns it to the static mWheelsDialog. setFatherData, setChildData and setThreeData fill the wheel on `this` but return mWheelsDialog. If a caller holds one dialog and another getIncene call runs in between, the return value is the newer dialog. Calls like setListener or show chained after it then act on that dialog, not the one the data went into. Returning `this` fixes that directly, and the methods no longer depend on the static at all.

There is a second problem with the static field. It holds the last dialog, and so its Context, probably an Activity, until the next getIncene call. I clear it in onStop, and only when it still points to this instance, so an older dialog stopping does not wipe out a newer one. I use onStop because it runs on dismiss. A dialog that is dismissed and shown again is not re-registered, but getIncene always builds a new one, so that case should not arise through the factory. I update the getIncene doc comment to say the stored instance lasts only until the dialog stops. Tests should check that each setter returns the exact receiver even after a second getIncene call. They should also check that stopping an older dialog leaves a newer mWheelsDialog in place, and that stopping the current one sets it to null.